The API error types (ApiErrorResult and ApiError) now expose their message text through getter functions rather than properties. The point history callback and the other error handlers must be updated to match, so the project compiles again and users still see the same error text.

In PointHistoryCallback, the result handler casts the payload by kind. Kinds 1 and 3 cast it to ApiErrorResult, and kinds 2 and else cast it to ApiError. Each branch then writes it.message or it.userMessage into viewModel.errorMessage. Kinds 3 and else also log the object through Logger2. Property access stops compiling once those values are reached only through getMessage() and getUserMessage(), so each read becomes a call. The branch mapping, the casts and the log lines stay as they are. The logs interpolate the whole object, so they are probably unaffected.

I could add extension properties so the old syntax keeps working. That would leave two spellings for the same value, so I prefer to update the callers directly. The same edit is needed in NotificationHistoryCallback, MissionStateHandler, FanClubNewsResultHandler (including its errorCode log), PointActionHandler and PointUiObserver. Any remaining property reads elsewhere still need a search. A test should pin down that each kind still puts the matching error text into errorMessage.